Preference keys and intent-extra keys are written out as string literals in many places across the app. The same key has to match in every place that writes it and every place that reads it. A typo in one copy silently breaks caching or screen-to-screen data passing. Each key should be defined once and shared.

In AppData, the new-doc info is saved under "pref_new_doc_info_" plus the ticker. The loader reads that value back using its own copy of the same literal, and it also builds "pref_new_doc_info_ts_" and "pref_app_data_key" by hand. The activities do the same with the "com.ixtalor.base_key.KEY_*" extras. Nothing ties a writer to its reader, so a one-character drift loses the cached XML or drops an extra with no error. I will move these names into constants on Global and have every site reference them.

The resulting key strings must stay byte-for-byte identical, because preferences already stored on devices must still be found. So Global.PREFERENCES_NEW_DOC_INFO has to equal "pref_new_doc_info", with the "_" and the ticker appended at the call site as before. The privacy-policy key keeps its "." separator. A test should assert that the composed keys equal the old literals for a sample ticker. I still need to check the project for any remaining hard-coded copies.